Code that decides whether to offer a free trial or show premium features has to reuse general-purpose checks whose names don't say what is being asked. I want clearly named queries for "can a trial be started now" and "are premium features on", so call sites read correctly and can't drift apart.

Right now FreeTrial exposes isBeforeLaunchDate, isFreeTrialActive and isLicensed. Screens that want to know whether to offer a trial probably call isBeforeLaunchDate directly, and screens gating premium content call isLicensed. Both work, but the names describe mechanics rather than intent. If the rule for either question changes later, every caller has to be found and edited by hand. I'll add two small public static methods: one that answers whether a trial may be started, and one that answers whether premium is on. Each only delegates, to isBeforeLaunchDate and isLicensed respectively. A short doc comment on each states the rule it answers, and the one on isPremium names isLicensed as the check it matches.

I'm deliberately not copying the underlying logic into the new methods. Duplicating it would let the two paths disagree, and keeping a single source means behaviour stays exactly as it is today. The call sites in other files probably need to move to the new names, and each one still needs a look. Tests should pin down that each new method returns the same value as the check it wraps, in both the true and the false state.